The record-list binding exposes its allSelected and editing state as public fields. Callers can write these fields directly, and a direct write schedules no rebind, so the views go stale. Reads and writes should go through the binding's setters and getters, so that every change redraws the layout.

Today the abstract FragmentDeviceRecordListBinding declares allSelected and editing as public @Bindable fields. Its own comment says a direct write schedules no rebind. Only setAllSelected and setEditing set the dirty bits, 0x2 and 0x1. Nothing stops outside code from assigning the field and skipping that. getEditing exists, but there is no getter for allSelected. The base class already has the accessor pattern, so I'll make the fields protected, rename them to mAllSelected and mEditing, and add getAllSelected. Keeping them public and relying on the comment leaves the same gap open.

In the Impl class, the setters and executeBindings now read and write the m-prefixed names. Their dirty-flag logic stays the same. Any Kotlin caller that uses binding.editing or binding.allSelected as a property still resolves through the getter and setter pair, but that probably needs a look for each caller. A test should set each value through its setter, confirm the getter returns it, and confirm the dependent visibilities update after the pending bindings run.